The `Substance` accessors have swapped names. `getMolarMass` returns an atom count, `getAtomCount` returns a molar mass, and `getMassOf` returns a per-element atom count. Callers have to read the Javadoc against the name to get it right. Each method should be named for what it actually returns.

Right now the `Substance` interface documents `getMolarMass` as "number of atoms in one formula unit" and `getAtomCount` as molar mass in u. `getMassOf(element)` is documented as the number of atoms of that element. `Compound` implements these as documented, so the bodies are correct and only the names mislead. That is why `Reaction`, `Balancer`, the percent renderer and the tests all call `getMassOf` when they mean an atom count, and `Compound.getMassPercent` computes "mass" as `getMassOf(e) * e.getAtomCount()`. I am renaming rather than changing behaviour. The first two names trade places, and `getMassOf` becomes `getAtomCountOf`. Every semantic and every computed value stays identical.

Because the two names swap, the main risk is a half-finished rename that silently compiles against the wrong method. I have to update the interface, `Compound` (including the recursive calls on term substances), `Element` and probably any other implementers, which still need a look. Callers in `Reaction`, `Balancer` and `CompoundPercentRenderer` change too, along with the tests. In this valence test, the per-element counts fed to the gcd and cross-multiplication checks must come from `getAtomCountOf`. The existing assertions should pass unchanged.